The action-bar action type is spelled `ActionBarComponent$Action` everywhere, in the controller interface, the builder, the header wrapper and activities, so the `$` leaks into every signature and import. Callers should be able to write `ActionBarComponent.Action` as an ordinary member of `ActionBarComponent`. The toolbar's action type has the same problem. Behaviour must not change, including the NAVIGATION-to-BACK fallback.

Right now `HeaderActionBarWrapper` imports `ActionBarComponent$Action` and uses it in `setAction` and `getAction`. In `setAction`, NAVIGATION turns into BACK when `BaseActionBarBehaviour.isNavigationAllowed` is false, and the flag is read on every call that passes NAVIGATION. `getAction` returns null for a null item and otherwise calls `valueOf(item.name)`, which throws IllegalArgumentException for names that are not constants. The `$` form is unclear and collides with how nested types are named, so it makes a poor public type name. The toolbar side is handled by turning `ToolbarConfiguration` into a final holder class with a private constructor and moving `Action` inside it as a nested enum. `ActionBarComponent` probably needs the same treatment, and I still need to confirm it. I could keep a top-level enum whose name contains `$`, but that keeps the awkward name in every signature. Importing the outer type and qualifying with a dot reads naturally.

This is a rename only, so the NAVIGATION/BACK logic, the null handling and the `valueOf` exception stay as they are. `ActionBarController`, `BaseActionBarBuilder`, `ShieldActivity` and `ToolbarActionSwitchMap` move in step with this file, and any other references need a search. Tests should check four things: NAVIGATION with navigation disallowed yields a BACK item, a plain action round-trips through `getAction`, a null item gives null, and an unknown item name still throws.